The KYC landing observer hides the action bar and shows the blank modal fragment through opaque, internal-looking calls. It calls short-named methods on ActionBar and builds a fragment-library internal transaction class directly. This code is hard to read and depends on library internals that can change. It should use the public, documented fragment and action bar APIs and keep the same behaviour.

Right now the observer checks `actionBar.j()` and then calls `actionBar.h()`. The comment says these mean "hide the action bar only when it is showing", so they are presumably `isShowing()` and `hide()`. For the modal, it creates `new BackStackRecord(supportFragmentManager)` itself. It then calls `doAddOp(containerId, fragment, null, 1)` and finishes with `e()`. BackStackRecord is the library's internal implementation, and `doAddOp` with op code 1 and a null tag is an add with no tag. I'm reading `e()` as the commit, because nothing else here would run the transaction. If that guess is wrong, the modal would never appear, so it needs checking.

I'll replace these with `isShowing()`/`hide()` and `supportFragmentManager.beginTransaction()`, declare the result as FragmentTransaction, then call `add(containerId, fragment)` and `commit()`. The two-argument `add` keeps the null tag. Using `commit()` keeps it asynchronous. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. The pager adapters get the same treatment and drop their BackStackRecord and FragmentStateManager use. The observer's BackStackRecord import goes, and FragmentTransaction is imported instead. A test should check two things. First, the action bar is hidden only when it is showing. Second, the BlankModalFragment ends up added to `remedy_kyc_landing_fragment_container` with the arguments it was given.